DN normalization corrupts some inputs. Converting the short e-mail key to emailAddress also rewrites any "E=" that appears inside another attribute's value. When a segment is rejoined with an escaped comma, a comma that the input had already escaped gets a second backslash. Both should leave existing content intact.

Right now convertEToEmailAddress calls replaceAll(DN_E, DN_EMAILADDRESS) on the whole string. That touches every match, including text in the middle of a value such as "OU=SOME=..." or a value ending in "E=". The fix is to match DN_E only where an attribute key can start: at the beginning of the string or after a ',' or '+' separator, with optional whitespace. The separator and whitespace are captured and put back, and only the key is replaced. I still need to check that DN_E holds no regex metacharacters, because it is now concatenated into a pattern. It is probably just "E=".

In encodeDn, a segment with no known key is appended after "\\,". If the buffer already ends in an odd number of backslashes, the comma was already escaped in the input, and adding another backslash corrupts it. I count the trailing backslashes and append a bare "," when the count is odd. I count instead of peeking at one character so that an escaped backslash ("\\\\") is not mistaken for an escape. Tests should cover "E=" inside a value, "E=" after "+", leading spaces, and inputs ending in one and two backslashes.